In the appointment details screen, the formatter that produces the long date string (weekday, day, month, year) is called `timeFormat`. That name is misleading next to the real time formatter used for the start and end times. It should be named for what it does, so readers don't confuse the two. Behaviour must stay the same.

In AppointmentDetailsActivity a SimpleDateFormat with the pattern "EEEE, d. MMMM yyyy" in the default locale formats appointment.fromDate into dateFormatted. The variable holding it is called timeFormat, but it produces no time at all. Right below it sits localeTimeFormat, from android.text.format.DateFormat.getTimeFormat, which really does format the start and end hours. With two "time" formatters side by side, it is easy to use the wrong one when someone later edits the range text. I'm renaming the date formatter to dateFormat so it matches the dateFormatted string it feeds. That keeps it distinct from localeTimeFormat.

The rename is local to onCreate, so only the declaration and its single use change. The pattern, locale and output stay the same, and no test needs to change. Checking that the screen still shows the same date and time range is enough. A similar naming cleanup in the map activity and a comment fix in the web view activity go along with this.